In the chatroom list, the highlighted row drifts whenever the list is refreshed. After an update the selection stays on the same index, so it marks a different room once rooms reorder, and it can point at a room that no longer exists. Tapping a row while it is being removed or moved can also crash the list. Separately, PA chatrooms with no person id keep showing the stale avatar of whatever row the view last displayed. The selection should stay with its room across refreshes and drop away when that room is gone. Taps on rows in transition should be harmless, and PA rows without a person id should show a proper default image.

Right now `updateItems` clears and refills `items` and calls `notifyDataSetChanged`, but it leaves `selectedPosition` and `selectedItem` alone. Its own doc comment admits that the index then marks whatever new item sits there. I want the selection tied to the room instead. I'll keep a reference to the old `selectedItem`, reset both fields to `RecyclerView.NO_POSITION` and null, then scan the new list for an item with the same `getClientChatroomId()` and restore both fields from it. Matching by id rather than by object identity matters because the refreshed list probably holds new `MsgItem` instances. The id is compared with `==`, which I take to be a primitive. That is worth confirming, because if it is boxed the comparison would need `equals`. If no match exists, the selection stays cleared. That covers the removed-room case. I'll rewrite the doc comment to say this.

In the click handler, `getAdapterPosition()` is read twice and used directly as an index into `items`. While a layout is pending or the holder is being removed it can return `NO_POSITION`, and `items.get(-1)` throws. I'll read it once into a local and return early on `NO_POSITION`, before touching selection state or calling `listener.onItemSelected`. Dropping the tap is better than selecting a wrong or nonexistent row. The listener still receives the bound `this.item`, as before.

For `PA_CHATROOM` binding, when `personId > 0` is false, nothing is loaded, so a recycled holder keeps an old image. I'll add an else branch calling `ProfileImageLoader.setProfileImageByChatType` with the chat id and type, matching the fallback already used on the other branch. Tests should cover several cases. A refresh that reorders rooms should leave the selection on the same room at its new index. A refresh that removes the selected room should leave `NO_POSITION` and a null item. A click that resolves to `NO_POSITION` should not touch the selection or fire the listener. Binding a PA row with person id 0 should set the type-based image.